When a StudentInfoBean is passed through a Parcel, for example between screens, the copy loses its remarks and its is_health and is_vessel flags. It comes back with remarks null and both flags at 0. These three values should survive parcelling like every other field.

Right now writeToParcel writes id, headimg, username and the other fields down to is_mets, and the Parcel constructor reads them back in the same order. remarks, is_health and is_vessel are never written, and the comment even says so. Any receiving screen therefore sees remarks as null and both flags as 0, which probably shows up as a missing remark or wrong health and vessel status after a bean is passed along.

The fix is to write remarks as a string and is_health and is_vessel as ints, and to read them in the same order and types in the constructor. I put them at the end, after is_mets, so none of the existing field positions shift. A mismatch in order or type would corrupt every value after it. I also rewrite the comment to say these fields are now written last.

A null remarks round-trips fine through writeString and readString. Parcels are not a persisted format, so I don't expect compatibility concerns, though anything that hand-builds this parcel would still need a look.

A test should fill every field, including a non-null remarks and nonzero flags, write the bean to a Parcel, reset the position, rebuild it through CREATOR, and assert that all fields match. It should also cover remarks being null.